The JinNing ECU handler misreports the results of two K-Line exchanges. When the stop-communication reply carries the positive byte 0xC2, the log says it succeeded, but the method still returns failure. When reading ECU IDs and the receive call fails, the code still reads the reply buffer as if it were a fresh positive response. That buffer may hold stale bytes, which can produce bogus ID values. Both paths should report what actually happened.

The stop-communication routine checks ucRxData[4] against 0xC2 and logs "成功 111". That branch never sets bRet, so the method probably keeps returning its default failure even when the ECU acknowledges the stop. The K-Line session is stopped whatever the stop exchange returned, so the return value is the caller's only signal of success. I'll set bRet to true in the 0xC2 branch, next to the existing log. The else branch stays as it is.

In the ECU ID loop, the result of GetKLineDiagData is used only for logging. The code then checks ucRxData[4] against 0xF0 regardless of that result. If the read times out, ucRxData can still hold the previous reply, so a stale 0xF0 passes the check. dwReadBytes.data is then used to size the content, and that size may not match the buffer either. I'll store the receive result in bRxOk, use it for the log, and require it in the positive-response check. Clearing the buffer before each read would also work, but tying the check to the call's own status is clearer. The sibling handlers (EDC17C63, EDC17C55) are getting the same bRxOk guard, so this keeps them consistent. A test should cover three cases: a 0xC2 stop reply makes the method return true; a failed ID read with leftover 0xF0 bytes does not fill sContent; and a successful 0xF0 read still parses as before.